The test helpers that drive screens under Robolectric tap views by calling performClick directly. That succeeds even when a real user could not touch the view: it may be hidden, disabled, zero-sized, or scrolled off the window. As a result, tests pass on layouts that are broken for users. This affects sign-in button taps, text-based taps, and list-row touches. I want these helpers to behave like a user. They should scroll a view into sight when possible and fail with a clear explanation when the view still cannot be touched, so layout regressions surface in tests.

Today the helpers in Screens act on views without any reachability check. The login helper calls performClick on R.id.email_sign_in_button in both FirstLoginActivity and the following activity, then settles. tap collects every TextView under root whose text matches, takes the first hit, walks up to the nearest clickable ancestor, and calls performClick. touch scrolls a RecyclerView to a position and then asks the layout manager for the row. If that row is null, the next step dereferences it and the test fails with a NullPointerException that says nothing useful. None of these paths checks isShown, isEnabled, size, or whether the view is inside the window. A button under a GONE parent, or one pushed off-screen by a bad layout, still gets clicked.

I want one notion of "a user could touch this" that all three paths share. A view qualifies when it is non-null, shown, enabled, has positive width and height, and getGlobalVisibleRect reports part of it inside the window. The last condition catches views that are laid out but clipped away or scrolled off. I'll expose this as a public touchable predicate so tests can also assert on it directly.

On top of the predicate I'll add a click helper. A user would scroll to a button in a long form, so a view that is shown but has no visible rect should not fail straight away. First I'll call requestRectangleOnScreen with the view's own bounds and the immediate flag, then settle. If the view is still not touchable, I'll throw an AssertionError that walks the parent chain. For each ancestor it prints the class name, the resource entry name, shown, enabled and size, which makes it obvious which parent is GONE or zero-sized. Resolving the entry name throws for NO_ID or for ids without resources, so that lookup goes in a small name helper that catches RuntimeException and returns an empty string. If the check passes, click does performClick followed by settle. That lets the login helper drop its explicit settle calls.

tap needs more care, because several views can show the same text, for example a hidden duplicate in another tab or layout variant. Blindly taking the first match would now fail where a touchable match exists. So I'll go through the matches in order, resolve each one to its clickable ancestor, and stop at the first touchable target. If none is touchable, I'll keep the first resolved target and still pass it to click. click then either scrolls it into view or fails with the ancestry explanation, which is better than a vague "no view" message.

For touch I'll keep the existing MotionEvent dispatch, because those lists read taps from touch events rather than click listeners. Before computing coordinates, though, I'll fail with an AssertionError when the row is null or when the list or the row is not touchable. The message will include the texts under the list so the failure shows what was actually rendered.

There are edge cases. If the view passed to click is null, the failure message starts with "not touchable: null" and the ancestry loop adds nothing. A view that is not shown is never scrolled; it fails right away. Existing tests that relied on clicking unreachable views will now fail, and each of those needs a look. A test should pin down that click fails on a view under a GONE parent and on a disabled view, that it scrolls an off-window view in a ScrollView and then clicks it, and that tap prefers a touchable duplicate over a hidden first match.